The search bar's `enabled` parameter actually means "a search is in progress": when it is true, the bar shows a spinner at its trailing end. Anyone reading a call site would assume it controls input. The parameter should be named for what it does so callers pass the right state.

`SearchBar` takes a Boolean called `enabled`. Its only use is in the trailing slot, where it draws a `CircularProgressIndicator` sized to `SearchIconSize`. Nothing about input being enabled or disabled depends on it. The name suggests the field's interactivity, so a caller could reasonably pass "can the user type" and end up with a stray spinner, or hide the spinner during a real search. I am renaming the parameter to `isLoading` and keeping its position and type. The trailing lambda keeps the same logic with the new name.

I could add a real enabled flag alongside it, but nothing asks for disabling the field, so a plain rename is the honest fix. Every caller of `SearchBar` needs a look. Callers passing the value positionally keep compiling, but anyone using `enabled =` by name must switch to `isLoading =`. A UI test should check that the spinner appears only when `isLoading` is true.